If the user logs on while the club tab sits on the back stack behind another screen, the tab's logon handling fails: it either throws inside the event subscriber or leaves the tab stale. Logging on should never fail just because the tab is hidden. When the user returns to the tab, it should show their clubs, with the progress indicator gone, as it does when the logon happens while the tab is visible.

The club tab reacts to a LogonEvent by reloading the user's clubs and swapping in a ClubFragment child while it hides its progress view. The existing test covers only the case where the tab is on screen. When another fragment has replaced it and it sits on the back stack, its view is probably destroyed, but it may still be registered on the EventBus. The handler then likely touches views or the child fragment manager that no longer exist. EventBus catches the exception and posts it as a SubscriberExceptionEvent instead of letting it propagate, so the failure is easy to miss. The fix I have in mind is to make the handler tolerate the missing view. It should note that a reload is owed and perform it when the view is recreated. Skipping the event entirely would leave the old clubs showing after the user comes back, so I won't do that.

The test needs to pin down both halves. First, show the tab, replace it with a blank Fragment on the back stack, and register an EventRecorder for SubscriberExceptionEvent. Then save a uid and post the logon, and assert that no subscriber failure was recorded. Second, pop the back stack and await a ClubFragment child with the progress view gone. That shows the deferred load really runs when the tab comes back. I should also check that the tab's register and unregister timing fits this approach, because it has to receive the event while it is off screen.